The comparison screen, like the home screen, calls the object it receives and shares `context`. The name is misleading. That object is the styling source each component is given, next to its UIID and name, so readers take it for some general application context. It should be called `theme` everywhere it appears: the static field, the constructor parameter, the layout-building method, and every place it is passed on to the picker dialogs and stat panels. This needs to match the same rename on the home screen, so both forms read alike. Behaviour must not change at all.

Today `GunComparisonForm` keeps a static field `context` of type `com.codename1.q.k.d`. The no-argument constructor fills it with `com.codename1.q.k.d.e()`, and the one-argument constructor assigns it with `this.context = context`. The same value then goes everywhere. It is handed to the two anonymous `j_2` panes, which build `GunPickerDialog(context, "left")` and `GunPickerDialog(context, "right")`. It is passed to `buildLayout(context)`. It is the first argument of every `GunVsInfoPanel` placeholder row. Inside `buildLayout` it is given to `a(...)` twice on the form and once each on `gunsArea` and `statsArea`; for the two areas it sits right beside an `h("...")` name call. That placement is why I read it as the theme/resources object, and why "context" misleads.

There is nothing to fix in behaviour here; what's needed is a clearer name. `HomeForm` is getting the same treatment, so I want both forms to use one word for this object. That way someone moving between them doesn't wonder whether `context` means two different things. I'm doing a straight identifier rename. I am not also reshaping how the object is stored or passed. Mixing a restructure into a naming change would make it harder to confirm that nothing else moved.

The shadowing needs care. The parameter and the static field share a name, and the constructor relies on `this.` to reach the field. After renaming, the line must read `this.theme = theme`, with both sides renamed together. If only one side changes, it either stops compiling or silently assigns the field to itself. The anonymous `j_2` subclasses also refer to the name from inside their `a(ac entry)` overrides. There it resolves to the constructor parameter, which is never reassigned and so can be captured. Once field and parameter are both renamed, it still resolves to the same value, so the panes get exactly what they did before. The `buildLayout` parameter likewise shadows the field. Renaming it keeps the calls inside that method bound to the argument rather than the static.

Beyond this file, two things still need a look. Because the field is static and package-visible, some other class might read `GunComparisonForm.context` directly. I'll search for that before settling, since any such reference would break. `GunPickerDialog` and `GunVsInfoPanel` take this object as their first parameter. Their own parameter names are probably worth aligning too, though that can follow separately because parameter names don't affect callers. `HomeForm`'s constructor and `buildLayout` take the same rename in step.

Everything else stays as is. The "left" and "right" tags stay, and so do the Arabic labels. The "--" placeholders, the `ScreenSize.getWidth() / 2` split and the size strings passed to `e(...)` are also unchanged. The comments about integer division and the picker tags still hold word for word.

A test should pin down that the rename changes nothing observable. Constructing `GunComparisonForm` through either constructor should still produce a stats area holding the same thirteen `GunVsInfoPanel` rows, in the same order and all showing "--". Each pane's picker should still carry the tag "left" or "right", because `showGun` only fills a column for exactly those strings. Both panes and the placeholder rows should receive the same theme instance that the constructor was given. The compiler covers the rest: if the build succeeds with no remaining reference to `context` in this class, the rename is complete.